Several faults in schedule loading leave callers with wrong or stuck state. A failed load is only printed, so the caller carries on with a half-filled schedule. After reading again into the same schedule, the full-name event lookup still hands back events from the first read. The league/name lookup fails when an event item has no team attached. A reader that holds a schedule's lock can deadlock with a writer waiting on it. A line transfer that fails part way never gives back the old schedule's read lock. Each of these should be fixed and guarded by a regression test.

Today Schedule_Reader.get catches every exception, prints it and returns normally. It empties the maps before parsing, so a failure leaves a partly filled schedule and the caller has no way to know. I will keep the printing and then throw an IllegalStateException that wraps the cause, and update the method's comment to match. I prefer a throw to a boolean return, because existing callers would have to start checking a value they currently ignore. To test this, I open the test database, set timestamp to NULL on the Schedule row with id 2 so the parse fails, and assert that get throws IllegalStateException.

The stale name map has a simple cause. Schedule.clear_event_maps empties events_by_league_ID_and_name and the related maps but not events_by_full_name. That getter builds only while the map is empty, so once built it keeps pointing at the first read's Event objects. Clearing it in clear_event_maps lets it rebuild from the reloaded events, and its doc comment needs to say so. My test reads the same schedule twice and checks that the entry for "2030-03-02|0|Red Reds" is the same object as event 101 after each read. The second check is the one that currently fails.

In the same test I cover the league/name map. Its builder checks that both Event_Item_League_Team objects are non-null, then calls getLeague_team().getName() without checking the League_Team itself. I will add null checks for both league teams so the builder skips such an item instead of failing. The test clears the league team on event 101's first item, then expects event 103 to still be found under "611|2030-03-02|1|Golds".

The deadlock happens because read_lock and write_lock call read_write_lock's lock() inside the synchronized lock_sync block. A writer blocked on writeLock keeps holding lock_sync. The reader's read_unlock probably also needs lock_sync, so it can never release, and every other lock or unlock call on any Schedule waits as well. The fix is to update the bookkeeping maps under lock_sync and take the real lock after leaving the block, then correct the comments. A tryLock-with-retry loop would also avoid the hang, but it adds polling and still serialises every Schedule on lock_sync for no benefit.

The lock test runs a reader thread that takes the read lock, starts a writer, spins until the writer is WAITING and then unlocks. Both threads are daemons and are joined with a 5000 ms limit, so a regression fails the test with a "deadlocked" message instead of hanging the run. A small helper builds an unstarted writer thread that takes and releases the write lock, and I reuse it later in the same test.

The transfer leak comes from transfer_lines taking old_schedule.read_lock with no protection around the loop. Any exception thrown while copying lines skips the unlock. I will wrap the body in try, with the unlock probably in a finally; the exact place of that unlock still needs a look as I re-indent the block. The test loads a schedule, sets a line's sportsbook to null, and asserts that transfer_lines throws NullPointerException. A fresh writer on the old schedule must then finish within the timeout. This needs assertThrows imported.